The success handlers in the product-detail view model depend on in-house wrapper types: LambdaBase, a local Unit and Function1, network.ApiResponse and a custom Intrinsics. The view model and the rest of the module are moving to the Kotlin runtime, Gson and AndroidX types. Until the handlers follow, they no longer type-check against the view model's callbacks. The wanted behaviour does not change: after adding to favorites, the result is reported and the favorites are refetched.

At present, AddBradaRoSuccessHandler extends LambdaBase and implements a local Function1. In invoke it casts its argument to ApiResponse and null-checks it with runtime.Intrinsics. It then wraps the response in an ApiResult with SUCCESS status and two null trailing fields, passes that to ProductDetailViewModel.handleAddToFavoritesResponse, calls fetchFavoriteProducts, and returns core.Unit. The view model is now a ViewModel, and its callbacks are probably typed against kotlin.jvm.functions and Gson JsonElement. The handler's types therefore need to match those.

I'll switch the base class to kotlin.jvm.internal.Lambda, Function1 to kotlin.jvm.functions, Unit to kotlin.Unit, and Intrinsics to kotlin.jvm.internal. The argument will be cast to com.google.gson.JsonElement. The explicit (Integer) and (String) null casts on the ApiResult constructor can go, provided that constructor is not overloaded in a way that makes the plain nulls ambiguous. I still need to check this. The order of handling and then refetching stays the same, and so does the "it" null-check name. AddEvmeRiaSuccessHandler and AlarmSuccessHandler need the same conversion. A test should invoke the handler with a JsonElement. It should confirm that a SUCCESS ApiResult carrying that element reaches handleAddToFavoritesResponse, that favorites are refetched, and that a null argument fails the check.